When Layla pays both of her bills in one BenefitPay payment, the status screen's payment summary should name every number that was paid, not just one of them. A summary that lists only a single number when two bills were settled misleads the customer about what was actually paid.

The test aBenefitPayPaymentsStatusNamesTheNumberPaid signs Layla in with "33100001", goes through the bills tab to the payment overview and pays with Shopper.payWithBenefitPay. It then collects the texts on the status screen. Today it only checks for "Payment summary", "36100002" and "BD 24.500", so it would pass even if the summary mentioned just one of the two numbers. I'm fairly sure the summary builder currently picks a single number, probably the first selected bill, rather than going through all the bills in the payment. That matches issue 37's wording that the summary names "the number", singular.

The fix belongs in the code that builds the status summary for a BenefitPay payment. It has to list every paid number, using the number itself and not the bill profile name, and this still needs a look across the other payment paths. The test should require both "36100002" and "17100003" on the status screen. I am dropping the amount check so the assertion covers only what this issue is about. I should confirm the total still appears somewhere else, and the doc comment should use the plural.